The shared composable that the screens call to wrap a block of content, with an optional title, an optional hint line and a content slot, is named as if it only draws a heading. That name misleads anyone reading a screen such as the crew declaration form, where it wraps the date range picker, the time range inputs and the late-arrival toggle. I want the component to carry a name that says it is a section container. Every screen that uses it should be moved over, with no visible change to layout or text, so the code reads the way the UI is built.

In the crew declaration content, UiComponents.Heading is called three times. The first call passes the formatted "crew.declare.range" string in the third argument and wraps ScreenContentLambda4 for the range dates. The second call passes "crew.declare.nextDay" only when fromMinutes < toMinutes, otherwise null, and wraps TimeRangeContent for the start and end states. The third call passes no text and wraps ComposeContent bound to isLate. None of these draws a bare heading. Each puts a content lambda into a framed block, and the text arguments are optional, so the name tells a reader the wrong thing.

I rename the component to Section and leave the call shape exactly as it is: the leading nulls, the text argument, false, 0.0F, the remembered composable lambda with its key and the 54 flag, then composer, 196608 and the default mask (27 or 31 here). The keys and masks belong to the compose call contract, so changing any of them risks altering which defaults apply or how recomposition keys line up. A renamed call with the same arguments is the least risky move. I could keep Heading as a forwarding alias, but then both names would stay in use, and the point is that only one name remains. The column layout node for the next-day hint and the isLate check with toMinutes >= 720 stay untouched.

Every caller has to move in the same change, or the build breaks. That includes ClockCorrectionContent (the work date, entry, time range and next-day blocks) and the close-result lists in ScreenContentLambda3. In that same area, the lambda scope casts move from LayoutScope to PaddingValues, and one cast moves from RowContentScope to RowScope, so the tidy-up also touches scope types. Those casts need to match what the scaffold and row slots really pass, or they fail at runtime. I still need to search for any remaining Heading references in the other screens.

Since nothing should change visibly, the useful test is a screenshot or UI check of the crew declaration screen. It should confirm that the range text appears, that the next-day hint appears only under its existing condition, and that the late toggle renders as before. A compile of all callers shows the rename is complete.